The unit code no longer builds against the reorganised game data class. Several lookup tables that units depend on have moved to different names there, but the unit still reads them under the old ones. These are the per-frame sprite size and offset table, the per-rank effect sprite table, and the damage overlay offset table. Other screens and the projectile code are already moving to the new layout. Units should read the same values as before, so that spawning, sprite sizing, effect overlays and damage marks look and behave exactly as they do now.

Today the unit reads three of the affected tables from GameData. The first is unitSizes, a flat table with six entries per frame index. The comment at the spawn site documents the layout: slot 0 is the sprite number used to build the "u…" image name, slots 1 and 2 are the frame size, and slots 3 and 4 are the draw offsets. A frame index of -1 skips the lookup and keeps the previous sizes. The second is frameSizes, indexed by rank. Its slots 0 and GameData.scale give the effect sprite's frame dimensions, and later slot pairs from i + 2 give where each of the GameData.frame copies of the effect is painted. The third is damageOffsets, also indexed by rank, which gives the x and y for each damage image drawn while the loop runs up to damageLevel.

The problem is that GameData no longer exposes these tables under those names. The data has been regrouped. The same thing is happening in other files: the projectile's muzzle offsets now come from GameData.bodyBlock rather than UnitGraphics, and the campaign screen is switching from GameState to SessionState. The unit already uses SessionState, so the fix here is limited to the three GameData references. The frame table is now tileFlags, the effect table is unitStats, and the damage table is levelTable.

I plan to point each access at its new field and keep everything else as it is. That means the stride of six, the +1 to +4 slot offsets, the rank - 1 indexing, the i + 2 and i + 3 pairing, and the j and j + 1 reads all stay unchanged. Another option is to keep the old names as aliases in GameData that refer to the same arrays. I don't want to do that. Two names for one array invite someone to reassign one and not the other, and the rest of the codebase is already moving to the new names. The new names are unclear, especially tileFlags for what is really frame geometry. So the existing comments at these call sites, which describe the slot meanings, are worth keeping as they are.

The main risk is that a renamed field is not the same data in the same shape. Before I trust the change I need to check three things in GameData. First, tileFlags must keep the six-per-frame layout. Second, unitStats must have at least 2 × GameData.frame + 2 entries per rank row, and the row must still have an entry at GameData.scale. Third, levelTable must be wide enough for the largest damageLevel. The element type matters too. If it changes between byte, short and int, the arithmetic still compiles, and the sprite name built from slot 0 prints the same, since StringBuffer.append widens byte and short to int. The -1 frame index path never touches the table, so it is unaffected either way.

Beyond this file, I need to search the project for any remaining uses of unitSizes, frameSizes, damageOffsets and UnitGraphics.shotOffsets. The compiler will flag them, but some could sit in code that only builds for certain targets. Projectile's offsets use getFrameIndex() - 1 shifted by four. Its indexing into bodyBlock should be checked against that table's actual size.

A test should spawn units of each rank and frame index. It should assert that frameWidth, frameHeight, offsetX and offsetY match the values from before the rename, and that the body sprite name is "u" followed by slot 0 and the palette index. It should also record the effect sprite positions set during paint and the coordinates of each damage image, and compare them against known-good values for a fixed camera position. That pins down that only the names moved and not the data.